In the body weight history list, month rows can be given the same Epoxy id. The month number and the row index are joined with no separator, so month 3 at row 12 and month 31 at row 2 both become "312". Each month row needs an id that cannot match another row's id.

Right now buildModels builds each month row's id by concatenating "WeightHistoryMonthModel_", info.getMonth() and the loop index i. Two numbers joined with no separator can run together. Month 3 at index 12 and month 31 at index 2 both give "WeightHistoryMonthModel_312". The same thing can happen any time one pair's digits, read together, equal another pair's digits. Epoxy expects ids to be unique, so a collision like this can break diffing or trigger a duplicate-id error. The comment above the loop states the same flawed format in its example.

The smallest fix is to put "_" between the month and the index. A separator that can never be a digit makes the id unambiguous. I am not changing the index-based scheme: the comment already accepts that inserting a row shifts the ids of later rows. The other branches, such as MonthHeaderItem, probably build their ids the same way and still need a look. I will update the comment's example to match the new format. A test should build two month items whose digits previously collided and assert that their ids differ.